The web browser screen and its helper classes no longer fit together, so the screen does not build or behave as intended. The page client, the event handler and the Compose content all need the activity's view models, back-button state, handler and URL helpers, but these are private or named differently. Auth info is never injected at document start. The Capacitor script patch fails without saying why. The top bar's back button does not refresh after going back. The goal is a screen that builds, shows the top bar and the project overlay, injects its scripts and keeps the back button state correct.

Right now the activity keeps its state to itself. `viewModel`, the overlay view model (currently called `navigationViewModel`), `navigationBackState`, `mainHandler`, `loadWebApp`, `isLocalhostUrl`, `canGoBackToValidPage` and `getStatusBarHeight` are all private. The helpers in `app.auth.locals` reach into the activity instance for exactly these. `DelegatingWebViewClient` calls `activity.isLocalhostUrl` and `activity.canGoBackToValidPage`. `BrowserScreenContent` reads `activity.overlayViewModel`, `navigationBackState.value` and `getStatusBarHeight()`. The event handler reads `activity.viewModel.projectState`. So the cause is plain visibility and naming. I'll drop `private` on those members, make `loadWebApp` internal, and rename the field to `overlayViewModel` to match what the helpers expect.

Both Compose views currently call content that doesn't line up. The overlay passes three arguments to `BrowserScreenContent`, and the navigation bar calls a `NavigationBarContent` from another package. `BrowserScreenContent` is a callable class keyed by an int that takes a `Composer` and an `Int`. Selector 0 draws the top bar through `TemplateComponents.showTopBar`, and any other value draws `ProjectContent` with the overlay view model. So each view builds one with the right selector, 1 for the overlay and 0 for the bar, and invokes it with `currentComposer`. I could write the two composables inline, but that would duplicate what the helper already does. Keeping one entry point also keeps the top-bar wiring next to its action callbacks.

`DispatchRunnable(23, …)` is posted 100 ms after `goBack()` to refresh the back button. That is an opaque integer dispatch, and the event handler is also dropping that import. I'll replace it with a lambda that sets `navigationBackState.value` from `canGoBackToValidPage(webView)` and logs the new value. The delay stays at 100 ms because `goBack()` only starts the navigation, and the history isn't updated yet at the moment of the click.

Injection has two bugs. The coroutine only constructs `AuthInfoInjector` and never calls anything on it, so it probably does nothing. It needs `.injectAuthInfo()`. In `patchJSInjection`, `getScriptString` belongs to a package-private JSInjector class, so the reflective call needs `isAccessible = true` first. Without it the call throws and the catch only logs an error. The call also has to use `WebViewCompat.addDocumentStartJavaScript`, which is the name the WebViewCompat API uses, in place of `addDocumentStartScript`. Both paths stay behind the `DOCUMENT_START_SCRIPT` feature check.

Some smaller type fixes are needed too. `onRequestPermissionsResult` should take `Array<String>` so it matches the overridden signature. The `appUrl` observer hands `url!!` to `loadWebApp`, like the other LiveData observers already do. Mapping a null emission into a crash is acceptable here, since those LiveData values are never meant to be null. The `findViewById` for the Capacitor web view gets `!!` so a missing view fails at inflation rather than later. I can also drop the local `onBackPressedDispatcher` shadow and use the property directly. `currentComposer` and `BrowserScreenContent` need imports, and `DispatchRunnable` can go. Beyond this file, the view model needs the visibility and constructor changes it is already getting, and `BrowserScreenContent` has to run its body as a composable lambda.

Tests should pin down a few things. `isLocalhostUrl` is a prefix match, so any path under the local host counts as local. `canGoBackToValidPage` returns false when there is no history. `getStatusBarHeight` falls back to 24 dp when the resource id is 0. After a back click, `navigationBackState` reflects the new history once the 100 ms post runs. An instrumentation check should also confirm that both the top bar and the overlay render, and that the patched injection adds a script for `https://<domain>` and does not log an error.